The BLE operation classes each hold the UUID returned by Profile.getUUID(16, deviceMode) in a field, but every class names that field after its own purpose: valueServiceUuid, modeServiceUuid, stateServiceUuid. It is the same lock service in every case, so a reader comparing the classes can easily think each one talks to a different service. The field should have one consistent name across these operations that reflects what it actually is. No behaviour should change.

In SetValueOperation the field valueServiceUuid is set in the constructor from Profile.getUUID(16, device.getDeviceMode()). It is then used to check incoming notifications in onNotify and passed to BleClient.enableNotify, write and disableNotify along with valueCharacteristicUuid, which comes from index 35. ShortValueOperation uses index 16 too but calls it valueServiceUuid. SetModeOperation calls it modeServiceUuid, and LockStateOperation calls it stateServiceUuid. The differing names suggest separate services where there is only one, the lock service. The characteristics really do differ (35, 33, 26), so their names stay as they are.

I'll rename the service field to lockServiceUuid in each of these classes, including its assignment and every use. Pulling the lookup up into BaseOperation is tempting. But the classes handle the field differently: LockStateOperation makes it final and always sets it, while SetValueOperation and ShortValueOperation return early in the constructor before assigning it. Moving it up would change when it gets initialised, so a plain rename is the smaller step and leaves behaviour alone. Other operation classes probably use the same pattern and still need checking so the name is consistent everywhere.

Nothing about behaviour should change. The same UUIDs are passed to the same BleClient calls, and the mode-3 early returns and the checksum over bytes 0–18 in SetValueOperation stay as they are. The tests I have for these operations should pass unchanged. At most, a test could confirm that write and notify calls still target the UUID from Profile index 16 with the expected characteristic index. The main risk is missing a reference, and the compiler will catch that.